The code that handles the article detail screen and the comment dialog is hard to read because names do not match what they hold. The ArticleUpdateManager instance is stored in a field called appStore. A local that holds the saved comment draft is called tag. In the share callback, a parameter is called shareTo. Anyone reading the draft and anonymity handling has to work out what these names refer to. The names should say what they are, and they should be the same in the detail activity, the comment dialog and the submit callback. Behaviour must not change.

Right now ArticleDetailActivity keeps an ArticleUpdateManager in a field named appStore. It reads the comment draft into a local named tag to show "[草稿]" plus the draft. In onDestroy it clears the draft and resets anonymity through that same field. CommentDialog has the same appStore field and the same tag local for restoring the draft into commentInput. CommentSubmitCallback reaches in through dialog.appStore to clear the draft, or to save it again when the code is 1015. The object is the update manager that holds draft and anonymous state, so appStore points readers in the wrong direction. The local tag is plainly a draft.

I'm renaming the field to updateManager in both classes, so it matches the type and the getInstance call. The locals become draft. The onShareSuccess parameter becomes shareId, and the value is still passed straight to super. I could have pulled the draft logic out into a helper, but that is more than a rename calls for. Keeping this a pure rename means every call stays the same: getCommentDraft, setCommentDraft, clearCommentDraft, setAnonymous and isAnonymous.

The one coupling across files is that CommentSubmitCallback uses the dialog's package-visible field directly. It has to be renamed in the same change or the build breaks. I should also search for any other outside reference to appStore on CommentDialog or the activity. Renaming the overridden method's parameter does not change the override signature. No existing test should need to change. A quick check that the draft still round-trips should be enough: write it in the dialog, see "[草稿]" on the detail bar, and have it cleared after a successful submit or onDestroy.